The view binding classes and adapters under com.norvovia look up layouts, ids and drawables through com.norvovia.AppResources and not through the app's resource class com.norvovia.R. Every binding and adapter should use R for its resource lookups, so that inflation and view lookups use the ids the build assigns to the layouts and views and the code stays consistent across the project.

Today LayoutMerchantAuthHintBinding imports com.norvovia.AppResources. It inflates AppResources.layout.layout_merchant_auth_hint, and in bind it looks up iv, tips, title and title_icon through AppResources.id. The root is the AnsenConstraintLayout cl, which is cast from rootView and needs no lookup. The same pattern appears in ActivityJpushBinding, ActivityGoalPlannerBinding, EmptyChannalViewBinding, DialogGoalAddTaskBinding, WebErrorPageBinding, DialogH5TopicInBinding, ItemManageHomeListBinding and the Kotlin HistoricalTopicListAdapter. Keeping a separate holder means its constants can drift from the real R values. I could try to keep AppResources in sync, but the simpler and more conventional fix is to point everything straight at com.norvovia.R. I still need to check whether anything else uses AppResources before deciding whether it can go away.

The change is a mechanical swap of the import plus each AppResources.layout, .id and .drawable reference. The control flow stays the same: the missingId block, the null checks and the inflate-then-addView on attachToParent. Every name has to exist in R under the same spelling, including odd ones like empty_channal_view and moren_pic. I also need to find the remaining files that use AppResources. A useful test inflates each binding, with attachToParent both true and false, and checks that every child view field is non-null. It should also check that bind reports the missing id name when a view is absent.